PtrWrapListView wires up pull-to-refresh through types and methods named `g`, `b_2` and `a`. From those names nobody can tell what the handler is or what the refresh check tests. The view should use the library's descriptive handler types and method names, so it is readable and consistent with the rest of the codebase.

Right now PtrWrapListView imports `in.srain.cube.views.ptr.g` and `b_2`. Its `mPtrHandler` is an anonymous `g`. Its `checkCanDoRefresh` returns `b_2.a(frame, content, header) && state == STATE_FINISHED`. Those names say nothing about what the handler is for. From context, `g` is the pull-to-refresh handler interface and `b_2.a` is the default check that the content can be pulled down. The same pattern is being renamed elsewhere: PtrListView, the Umeng analytics calls, the Tencent listeners and the nineoldandroids animation listeners. So this class should follow suit and use `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`.

The behaviour has to stay exactly the same. Refresh is still allowed only when the content can be pulled down and `state == STATE_FINISHED`, which prevents a pull during a load. The rest of the handler and its other overrides keep their signatures, and the two imports change to match. A quick test should confirm that refresh is refused while `state` is `STATE_LOADING` and allowed when it is finished and scrolled to the top.